The "appliedTheme" and "SongRowStyle" preference defaults, and the row-style checks, use a bare 0 scattered across many screens. Nobody can tell what 0 means without a comment. Readers should be able to see at a glance that the defaults mean the light theme and square album-image rows, and every screen should stay in agreement.

In this dialog the theme is read once per dialog with getInt("appliedTheme", 0), and every playlist row is bound against that value. The 0 carries meaning only by convention. A comment elsewhere in the project says 0 is Light and 1 is Dark, and another says a SongRowStyle of 0 selects square rows. The same literal turns up in the activities' onCreate defaults and in the onCreateViewHolder branches. I want one named source of truth, so I'll use Constants.LIGHT_THEME here and Constants.SQUARE_ALBUM_IMAGE for row style wherever it is read or compared.

Behaviour has to stay the same, so both constants must equal 0. Otherwise users with no stored preference would silently get the dark theme or round rows. I still need to check that Constants is imported in this file. A test should check that with a cleared preference the dialog and the activities resolve to the light theme and square rows, as they do now.